The task pages still build their lists by slicing a shared catalog by hard-coded position ranges (the education page takes 21..28). The education page should get its list from the same supplier the other task pages are moving to. Otherwise it stays tied to catalog positions that can drift.

Right now `items` is a lazy property that calls `TaskCatalog.getTaskList(this, 21..28)` the first time it is read. The communication and online-world pages do the same with their own ranges. I am moving all three pages to `TaskListSupplier`, each with its own variant: 25 for communication, 26 for education and 27 for online world. That keeps them consistent, and I can probably retire the range lookup once nothing uses it. The `TaskCatalog` import goes, and `TaskItem` and `TaskListSupplier` come in.

`invoke()` returns `Any?`, so I cast the result to `List<TaskItem>` and suppress the unchecked warning. The cast does not check the element type. A list of the wrong element type would only fail later, when the adapter reads it. Each supplier branch also casts its captured value, so the branch for 26 still needs a look to confirm it accepts the fragment passed as `this`. The property stays lazy, so the supplier runs on first access, as before. A test should open the education page and check that its items are `TaskItem`s with the expected contents.